Visibility calls across the UI code pass raw integers to setVisibility, such as 0 for visible and 8 for gone. In TreeAdapter this covers the toggle note subtext, the widget label and the row icon. A reader has to remember what each number means, which makes the show and hide logic hard to check. The calls should use the framework's named visibility constants, with no change in behaviour.

In TreeAdapter, the toggle-item branch shows text_sub1 with setVisibility(0) when a note is present and hides it with setVisibility(8) otherwise. The widget_label is also hidden with 8. The group icon switches between 0 and 8 depending on bl2, and its click listener is attached or cleared to match. These values equal View.VISIBLE and View.GONE, so I swap in those constants. Nothing else changes: the same views, null checks, tags and listeners stay in place. View is already in scope, since the class implements View.OnClickListener and casts to it, so no new import should be needed. I map each value by number and do not reinterpret any of them. In particular, 8 becomes GONE and not INVISIBLE, because that would change layout.

The same cleanup is happening in ElevationFragment, TrackerFileAdapter and ActionClickListener. I should still look for other remaining setVisibility calls that take literals, including 4. Behaviour does not change, so a test only needs to pin that down. With a note, the subtext is VISIBLE. Without one, it is GONE, and the icon follows bl2. Those assertions hold both before and after the edit.